The chat adapter's message list is exposed under the singular name `item` in Kotlin, while Java code sees it as `getItems()`. The two names disagree, the singular reads oddly for a list, and an annotation is needed just to avoid clashing with the adapter's `getItem()` method. The list should be called `items` everywhere, so that chat code, the adapter and tests all use one clear name. Behaviour should not change.

In the adapter, `item` is a `MutableList<TranslateData>` annotated with `@get:JvmName("getItems")`. The annotation is there because a property named `item` would get a default getter `getItem()`, which clashes with the existing `fun getItem(): List<TranslateData>`. So Java sees `getItems()` while Kotlin sees `item`. If I rename the property to `items`, its default getter is already `getItems()`. That removes the clash, makes the annotation redundant, and leaves the JVM name Java callers rely on unchanged. The alternative would be renaming `getItem()` instead, but that method may have callers I'd need to hunt down. It also wouldn't fix the singular name, so I'm leaving `getItem()` as it is and just pointing it at `items`.

Every Kotlin reference to `item` then has to follow the rename. Inside the adapter that means `getItem()`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. In ChatActivity it means the LEFT_CODE and RIGHT_CODE result handlers, which append a `LeftData` or `RightData` and then scroll to `items.size - 1`, and the clear-icon listener, which empties the list. The test's assertions against the adapter list need the new name too. Beyond these, I still need to search the project for any other Kotlin uses of `.item` on the adapter. The behaviour should stay identical. The existing chat test already pins this down: the first left utterance yields exactly one `LeftData` in `items`, and the right reply lands at index 1 as a `RightData`.